The tap handler in the passing-vehicles report uses misleading names. The first-column value is called a vehicle number, but depending on the "report on" selection it is really a model name or an RTO city. The month parameter is called `Code`, and the date formatter is named `yyyy_MM` while it prints month first. A comment even has to warn about that last mismatch. This makes the popup and request code hard to read and easy to get wrong. I want these names to match what the values actually hold, with no change in behaviour.

When a count cell is tapped, the click listener reads `Job[0]` as the row label and keeps only the part before any "@". It reads the cell value, builds a date for the column, and calls `PASSINGVEH_CLICK` if the count is positive. That method opens a popup and writes a caption. For report position 0 the caption starts "* MODEL"; otherwise it starts "* RTO CITY -". Either way the caption holds the row label and the month formatted with a pattern of "MM-yyyy". The method then sends a request with PARAM set to the row label. MTH is the ISO date for report 0 and the column title otherwise.

The trouble is purely in naming. The local is `vehNo` and the parameter is `vehno`, yet the value is never a vehicle number. It is the model or city shown in the first column. The `LocalDate` parameter is `Code`, which says nothing about it being the column's month. The formatter variable is `yyyy_MM`, the opposite order of the "MM-yyyy" pattern it holds. A comment already flags that contradiction, and the better fix is to make the comment unnecessary.

I'll rename the local and the parameter to `rowName`, since that covers both report modes. Something like `modelOrCity` would tie the name to today's two options. `Code` becomes `columnMonth`, because the value comes from the tapped column and is used as a month. The formatter becomes `MM_yyyy` so its name reads the same as its pattern. The comment then just states the output shape, and the method's doc comment should refer to `columnMonth` instead of `Code`. I'm leaving `Param` and the method name alone. `Param` already carries a doc explanation, and renaming the method would touch more than the naming confusion calls for.

There are no functional edge cases, since every expression keeps its logic. The "@" split, the `intVal>0` guard, the MTH choice between `columnMonth.toString()` and `Param`, and the caption text all stay as they are. The one risk is a missed occurrence, which would be a compile error rather than a silent change. All uses of the old names sit in this click path and in `PASSINGVEH_CLICK`, and the method is private, so no callers outside the class are affected. I'll still search the file for any other call to `PASSINGVEH_CLICK` to confirm positional arguments line up.

A test should confirm nothing observable moved. For a row label like "X@extra" and a positive count, the request should carry PARAM "X". For report 0 it should carry MTH as the ISO form of the column date, and for the other report it should carry the column title. The popup caption should show the row label followed by the month in month-first "MM-yyyy" form, with the MODEL or RTO CITY prefix chosen by the spinner position.